When building an Excel export fails, the export methods in OtpravkaXLSnew log the error and close the workbook, then carry on as if nothing went wrong. In at least some of them this means a send intent is still built and shown. The user may then share a file that is missing, empty or half-written. Each export should stop cleanly when an error occurs.

Each export method in OtpravkaXLSnew writes a workbook inside a try block. Its catch block prints the stack trace, prints the exception text, and calls closeQuietly(workbook). After that, control falls through to the rest of the method. In at least two of these methods, what comes next is building an Intent with Intent.ACTION_SEND, so the send step still runs after a failed write. The workbook is already closed by then, and the output file may not exist or may be incomplete. The failure is logged but the user never learns of it; they get offered a share of bad data instead.

The smallest fix that keeps the current structure is an early return in each of the nine catch blocks, right after closeQuietly. I could move the send logic inside the try block instead, but that reshapes every method for no extra benefit. A return keeps the logging and cleanup exactly as they are now. The methods are probably void, since a bare return has to compile; I need to confirm that for each one. I also want to check whether any code after the try/catch does cleanup that must still run. From what I can see, it only builds and starts the intent.

A test should force the workbook write to throw in one of these methods. It should then confirm that no ACTION_SEND intent is started and that closeQuietly was still called.